The user data source contract only accepts our own `BaseActivity2` when deleting or logging out an account. Any screen built on a plain support `FragmentActivity` cannot call these operations. The contract should accept any `FragmentActivity` so that account deletion and sign-out work from every such screen.

Today `UserDataSource` declares `deleteAccount(BaseActivity2, DeleteAccountCallback)` and `logoutAccount(BaseActivity2)`. That ties the data layer to an app-specific base class from `com.solrerio`. The activity is only passed along, probably ending in the profile's sign-out, which should need nothing beyond a support `FragmentActivity`. The fix is to widen both parameters to `android.support.v4.app.FragmentActivity` and drop the `BaseActivity2` import. Any `BaseActivity2` still works if it extends `FragmentActivity`, which needs a quick check. Adding overloads instead would leave two paths to keep in sync.

Every implementer has to follow. `UserRepository` forwards delete to the remote source and logout to the local source. Both data sources take the same type. `SettingProfileModule` supplies the activity to the profile graph, so it should hold a `FragmentActivity` too. Other callers and test fakes still need a look. A test should check that the repository forwards the given `FragmentActivity` to the local source's logout unchanged.